The cart view-model factory no longer matches the constructors and factory methods it calls. LastViewedRepository's parameter names have changed, and TalleVikRepository is now built through a plain create function rather than a factory object. As a result the cart screen's dependencies do not build. The factory should be brought in line with those signatures so the cart module compiles again.

CartViewModelFactory builds LastViewedRepository with named arguments dao, productDao and searchDao. That repository's parameters are probably now lastViewDao, productDao and lastSearched, so dao and searchDao are not valid names and the call cannot compile. The factory also gets TalleVikRepository through a factory object, calling TalleVikRepository.factory.create with named dao and server. PushTokenHandler already calls TalleVikRepository.create directly with the talleVik DAO and a CountryConfigsRemoteDataSource, passed by position. I am matching that form rather than keeping the factory object.

I am renaming the two arguments and passing the same values: the recentlyViewDao and recentlySearchDao of MallDatabase.instance. I am switching to TalleVikRepository.create with the same two arguments, in the same order PushTokenHandler uses. The wiring itself stays as it is. Other factories and LogoutManager are being aligned to renamed APIs in the same sweep. The test here is mainly that the cart module compiles and that creating the cart view model does not fail.